Calling detect() again while a detection run is still in progress can be corrupted by the earlier run. Its protocol callbacks are still live, and once isFinished is reset they can report success or trigger further attempts under the new run. Stale results from a cancelled run should be ignored, so that only the current detection decides the outcome and the caller's callback.

Right now detect() calls cancelAll() when isDetecting is set, then resets state, including isFinished. The anonymous ProtocolCallback built in the per-index connect step guards only on isFinished. Cancelling may not stop a protocol from calling back later. If an old onSuccess or onFailure arrives after the reset, it sees isFinished false and goes ahead. onSuccess marks the manager finished and sets isDetecting false for the wrong run. onFailure calls tryNext(index + 1, callback) with the old callback, which starts a second chain running alongside the new one. The existing comment already admits the old callbacks are guarded only by isFinished.

I'll tag each run with a generation counter. detect() increments it after cancelling. Each connect captures the value in a final local, and both callback methods return early if it no longer matches. A single flag can't tell runs apart, so resetting isFinished can never be made safe by itself. Checking the counter inside the callbacks assumes they touch the field under the same monitor as the synchronized detect(), or at least that it is visible to them. That still needs a look. A test should start detect, start it again, then fire the first run's success and failure and check that neither reaches either callback.